The generated parcel helpers, including the one for Narrator, talk to IdentityCollection through one-letter overloaded methods, so `a` means four different things depending on its arguments. That is hard to read and easy to get wrong, and the helpers are inconsistent: some already call descriptive methods for some operations while others use the letters. I want every helper to use the collection's descriptive methods. Nothing else should change: the same behaviour, the same field order and the same error on instance loops.

Narrator's read pulls an identity int and asks the collection whether it knows it. If the slot is reserved it throws the instance-loop ParcelerRuntimeException. Otherwise it returns the stored object. For a new identity it reserves a slot, creates the Narrator, places it in that slot, reads the strings in order, and then stores it under the parcel's identity. The write path looks up an existing key, writes that key if it is not -1, and otherwise registers the object and writes the new identity followed by the fields. All of this goes through overloads of `a`, `b` and `c`. Other helpers are already partly on named calls: Year uses `reserve` and RecommendedMoviesRequest uses `get`. So the codebase mixes both styles, and I want a single one.

The risk is in the overload mapping, so I map by argument shape. `a(int)` becomes `containsKey`, `a()` becomes `reserve`, `a(int, Object)` becomes `put`, and `a(Object)` becomes `getKey`. `b(int)` becomes `get`, `b(Object)` becomes `put`, and `c(int)` becomes `isReserved`. Swapping `get` and `put`, or `getKey` and `put`, would still compile with casts in places and would break identity sharing without any error. I still need to check that IdentityCollection offers all of these names with the same semantics. I also keep the order of reads and writes exactly as it is, because the wire format depends on it. The same mapping has to be applied to every other `$$Parcelable` helper.

A test should round-trip a Narrator and check that every field survives. It should write the same instance twice and confirm that reading gives back one shared object. It should also check that a back-reference to a still-reserved identity throws the loop exception.